The "screen left before its first reply shows no timeout toast later" check is copied by hand into the customer, overview and performance test classes. Each copy builds, closes, idles and counts toasts itself. One shared way of running this check is wanted, so the copies cannot drift apart.

Right now each test runs the same steps in place. It builds the activity with Robolectric.buildActivity(screen).setup() and records ShadowToast.shownToastCount(). Then it pauses, stops and destroys the controller, idles the main looper for some Duration, and compares the new count with the old one. FpCustomerTest idles 61 seconds, while FpOverviewTest and FpPerformanceTest idle 21. Only that duration really differs between them. AppHost already holds the shared helpers for opening screens, so I am putting the sequence there as toastsAfterClosingBeforeReply(screen, time). It returns the number of toasts shown after the controller was set up, not a boolean. That way each test asserts 0, the two looping tests pass the screen name as the message, and a failure still shows the count.

Moving the code lets FpCustomerTest drop its Robolectric and ActivityController imports. I must not drop ShadowToast there, because other tests in that class probably still use it. FpPerformanceTest can drop all three imports. FpOverviewTest can drop only ShadowToast, because it probably still builds controllers elsewhere. AppHost needs the ActivityController and ShadowToast imports. The tests should still show that no new toast appears within each screen's own timeout window once the screen has closed.